The review list's "RELOAD_LIST_REVIEW" refresh, sent from the adapter after a word is changed, goes through a different broadcast helper than the one ReviewPhraseActivity registers with. So the screen may not refresh. All senders and receivers should share one local broadcast channel.

Right now ReviewCursorAdapter sends its "RELOAD_LIST_REVIEW" intent through BroadcastSender from the broadcast package. The activity that listens for that action registers through LocalBroadcaster, and so does its own menu code. If these two helpers are not the same underlying instance, the adapter's reload never reaches reloadReceiver, and the list stays stale until some other trigger comes along. Whether they actually differ still needs a look. Either way, two wrappers for one job invite exactly this mismatch.

I want the adapter to use androidx LocalBroadcastManager directly. The peer files are moving the same way: PhraseTreeAdapter switches its sending to it, and YourWordActivity and ReviewPhraseActivity switch both sending and registering to it. I could point everything at one of the existing helpers instead, but the standard manager removes a layer and is obviously shared. The action string and the meaningless "xxx" extra stay as they are. The unregister call in onDestroy has to switch too, or the receiver leaks. A test should confirm that the adapter's send triggers the activity's reloadReceiver.